Our Robolectric tests find fragments on a screen by hand: several test classes loop over an activity's fragment manager to find the home feed, the video feed tab or the splash screen's retry dialog. Each copy differs slightly. Some return null silently, some fail with different messages. We want one shared way to get an activity's fragment of a given type, failing clearly when it is absent.

TestData already has a home-feed finder that takes a MainActivity, walks getSupportFragmentManager().getFragments() and returns a plain Fragment, or fails with "no home feed". StartTest and WriterFeedTest each carry their own private or public copy of the same loop. SecondaryFeedTest borrows WriterFeedTest's copy. The video tests and the splash retry test use inline loops that leave the variable null when nothing matches, so a missing fragment only shows up later as a null pointer or through a separate assertNotNull. I make the TestData helper generic: it takes a FragmentActivity and a Class<T>, matches with isInstance, returns type.cast(fragment), and throws an AssertionError naming the type's simple name and the activity. Accepting FragmentActivity rather than MainActivity lets it cover SplashActivity's dialog too, and returning T saves callers from casting.

Every caller then moves to the helper. The StartTest and WriterFeedTest copies go away, along with the inline loops and the imports they no longer need. AudioPostTest switches from the old home-feed call and now imports NewMainFeedFragment itself, since TestData no longer refers to it or to MainActivity. One edge case is when several fragments of a type exist. The old inline loops kept the last match, while the helper returns the first. I expect only one per screen, but a failing test would expose it. VideoFeedTest's assertNotNull becomes redundant but does no harm.